In the BadPacketsM check, the packet-handling code is hard to follow. The local that holds the result of the block-place test is called `flying`, the key passed to the flying test is named after block placing, and a comment describes the timing the wrong way round. I want names and the comment to match what each branch actually checks, with no change in behaviour, so the check can be reviewed and maintained with confidence.

Right now the handler derives several keys from the caller's key by XOR with fixed constants. The one built with 0x7fb85bbb59b8L is called `blockPlaceKey`, yet it goes to `isFlying`. The one built with 0x51322dc4d9d7L is called `flyingKey`, yet it goes to `isBlockPlace`, whose result lands in a boolean named `flying`. The flying branch records `lastTime` and returns. The later branch measures how long it has been since that movement packet and sets `recentlyPlaced` when the gap is under 5 ms. So that branch is a block place arriving right after a movement packet, not the reverse as the comment claims.

The fix is purely a rename. I give each key the name of the callee it feeds, call the boolean `placed`, and flip the comment. The trap is swapping the constants themselves instead of the names. Each callee expects its own derived key, so every constant must stay paired with the same callee and the same argument position. Note that `isBlockPlace` takes the event first and the key second. `exemptKey`, `failKey`, the exempt list and the 5 ms threshold stay as they are. A test should confirm that behaviour is unchanged: a place packet within 5 ms of a flying packet still sets `recentlyPlaced`, and the flying path still updates `lastTime`.